The store-page test only checks that tapping a nearby store in the flow layout starts the detail screen with some integer id. It never opens that second store's page or does anything on it, so a second detail screen reached from a first one could show the wrong store or break following, and no test would notice. The test should open that page, follow the store, and confirm that both the shown fan count and the server's fan count for that store go up by one.

Right now, after clicking the first child of `flowLayout`, the test looks up the store whose `store_name` matches the tapped text. It compares that store's `store_id`, read as an int, with the `id` extra on the next `BusinessDetailAct` intent. That is all. The intent is never turned into a running activity. My guess is this is because the only way the test class reaches a loaded detail page is `storePage(int id)`, and that method both builds the activity from a fresh intent and waits for loading inside one block.

I'll split `storePage` so the waiting half stands alone as a helper, `shown(BusinessDetailAct)`. It waits until `loadingview` is no longer visible and `business_fans_counts` starts with "粉丝", then returns the page. `storePage` keeps `waitForCity()` and passes its built activity through that helper. In the nearby test I get the activity with `next(BusinessDetailAct.class)` instead of `nextIntent`, so the page comes from the app's own intent, and I wait on it with the same helper. I also need to check that `next` actually starts the activity from the captured intent.

I'll keep the id as a string because `core.user.oldfans` takes `storeid` as a string parameter, and I'll compare it with the intent's int extra through string concatenation. The test then reads the current fan count from the server and clicks `business_fans_follow`. It waits for the label to read exactly "粉丝：" plus count+1, and asserts that the server also reports count+1. This relies on the test account not already following that store. If it already does, the click may unfollow instead, so that is worth checking in the fixtures.